When the pre-roll ad ends and playback continues from the user's history position, the player keeps jumping back to that saved position while the video plays. Playback history should be restored once per playback, and the user's own seeks should then stick.

The progress-update path in PluginTVPlay calls seekToPlayHistory() whenever YoukuTVPlayerActivity.switch_Confluence is on and VideoAdData.isHasPreAD() is true. Both conditions probably stay true for the whole playback, so every progress tick issues another seek back to the history point. That undoes the user's progress and any manual seek. The class already guards other one-shot seeks with per-playback booleans, isAirplaySeeked and isDlnaSeeked, and clears them in the reset method next to endPlayStr = "user_exit".

I'll follow that same pattern. I'll add an isHistorySeeked flag, check it in that condition, set it just before the seek, and clear it in the same reset method so the next video can restore its history again. Setting the flag before the call keeps a repeat tick from seeking twice. A test should confirm that over many progress updates the history seek happens exactly once, and again after a reset for a new video.